Two things around notifications need fixing. First, the notification history screen cannot be reached from Settings. The Notifications card there only opens the system notification settings, so a user has no way to look back at past messages. Settings needs a visible "Notification history" entry that opens that list.

Second, push messages should carry their picture. When two pushes arrive one after the other, each should appear exactly once, show its own image, and open its own restaurant when tapped. Neither should be duplicated or replace the other.

Right now the notification list test in this class can only get to the history screen by calling MoreApp.navigate with SettingsFragmentDirections.actionSettingsFragmentToNotificationsFragment(). That means the test skips the UI because Settings has no entry for the history. In SettingsFragment, the notifications card calls NavigationUtil.openNotificationsSettings, which leads to system settings, not the list. I'll add a separate clickable view, notifications_history, whose listener navigates with that same direction. The test can then click the "Notification history" text the way a user would, and the SettingsFragmentDirections import here is no longer needed.

For pushes, the existing test sends one text-only message and expects one notification titled "Kebab House". The new requirement is a picture loaded from a URL. I could wait for the image before posting anything, but a slow or failing download would then delay or lose the message. Instead I'll post the text notification straight away and, once the bitmap arrives, repost under the same notification id so the picture version replaces it. This only works if the id is fixed per message. A second message must get a different id, or it would overwrite the first. That is probably why the test helper MoreApp.push now takes a message id as its first argument along with the image URL, and that helper needs to change to match.

Numbering probably has to start at 1 rather than 0. The rules test in MoreRulesTest now reads notifications 1 through 4 and still expects the stored "notification_id" counter to be 4, so I'll confirm the allocation code produces exactly that. If the image fails to load, the text notification should simply stay as it is. I still need to check how the download is scheduled so that app.settle() actually lets it finish under Robolectric.

The test should pin down the whole flow. It sends the "Kebab House" push with its image, settles, sends a second push for "Trattoria Roma", and settles again. It then checks that exactly 2 notifications are shown, not 3 or 4. It finds the Kebab House one by title, asserts that EXTRA_PICTURE is present, and sends its content intent. Finally it confirms the app lands on MealProviderActivityContainer showing "Adana Kebab", which shows that the Kebab House notification opens its own restaurant.